The rendering test in ArtistryTest builds two nearly identical nested loops by hand. One gathers the set of pixel colors in the sky region and the other gathers them in the bottom-right corner. The duplication makes the test harder to read and to extend with more region checks. The test should assert exactly the same things as before, stated more compactly.

Right now the test checks two single pixels for CYAN and GREEN. It then fills a HashSet called sky by scanning rows 0 to HEIGHT * 2 / 3 across the full WIDTH and asserts that the set contains YELLOW, ORANGE and LIGHT_GRAY. After that it repeats the same loop shape into a set called corner, covering x from WIDTH - 150 and y from HEIGHT - 20 up to the image edges, and asserts that BLUE is present. The only real difference between the two loops is their bounds. I'll pull the loop into a private static helper that takes the image and a rectangle as x0, y0 (inclusive) and x1, y1 (exclusive) and returns the set of RGB values in it. Each assertion then becomes one line.

I keep the bounds exactly as they are now. The sky region is (0, 0, WIDTH, HEIGHT * 2 / 3) and the corner is (WIDTH - 150, HEIGHT - 20, WIDTH, HEIGHT), so both upper limits stay exclusive and nothing reads outside the image. I'm choosing a corner-to-corner rectangle rather than x, y, width, height because it maps directly onto the existing loop limits. The existing imports for Set, HashSet and List probably cover the helper, and BufferedImage is presumably imported already since the test reads pixels from it. No production code changes, and the assertions keep the same meaning.